Several view and manager classes assign a value to a local variable only to return it on the next line, and one save-state method declares a local with the same name as a field, which hides it. These add noise and confuse readers. The code should read directly with behaviour unchanged.

In UiScrollView, the rectangle-building method creates an RectF named rc and returns it at once. onSaveInstanceState calls super.onSaveInstanceState(), then declares a local ScrollerParcelable called _parcelable and returns it. The existing comment notes that this local shadows the field of the same name, so the field is never touched there. Both are return-only temporaries, so I return the constructed objects directly. For the shadowing case this is clearer than the other option the code suggests, assigning to the field: that would change behaviour. Returning directly keeps the field unassigned by this method, exactly as now, and removes the misleading name.

This is part of the same tidy-up across the other classes: UiDialogProvider's getResourceString, ScrollButtonManager's createButton and zoom-bar size helper, and the left2/top2 copies in UiTinyPalletViewGroup's layout loop. None of these changes values or evaluation order. Existing tests should pass unchanged. A state save-and-restore check for scroll position and scale would confirm it.